The service package detail screen breaks when Android re-creates it, for example after a configuration change or after process death. This is because the fragment can only be built with its package id and type passed in directly. The screen should survive re-creation and keep showing the same package, without crashing or losing which package it displays.

Right now SerPkgDetailFragment takes `id` and `type` as primary-constructor properties. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor. Here no such constructor exists, so restoring the fragment throws an instantiation exception. Even with a default constructor, the values would not survive, because they live only in fields. The fix is a no-arg primary constructor, with the values stored in the arguments Bundle, since the framework saves and restores that Bundle. I keep a secondary `(id, type)` constructor and leave `createFragment` alone, so existing callers compile unchanged. `id` and `type` become lazy reads from `requireArguments()`, which keeps the same names for the rest of the class.

One edge case is that reading `id` or `type` before arguments are attached would throw. That means the lazy properties must only be touched once the fragment is attached, which the presenter calls probably respect, but this still needs a look. A test should recreate the fragment from saved state and confirm it shows the same id and type.